The notification test suite has no coverage for reservation reminders. When a member books a slot, the app is meant to schedule a local alarm that later shows a "Recuerde su reserva" notification. When the booking is cancelled, the stored reminder should disappear. Nothing checks this today, so a regression in scheduling, firing or cleanup would go unnoticed. I want an end-to-end test that books a Gimnasio slot through the real screens and fires the scheduled reminder. It should confirm the notification text, then cancel the booking from "my reservations" and confirm that the local reminder record is gone.

The existing tests in this class drive the app through real screens. They log in with launchLoggedIn, click tiles by label with clickTile, use findText and shown to locate views, and read posted notifications through a notification helper. The last test refreshes a list and looks for "Clase de pilates". None of them follow the reservation flow. The alarm side is only reachable through ShadowAlarmManager and the LocalNotificationBootReceiver that the class already imports. So I need to add both the flow and a way to reach the scheduled intent.

For the booking path, I open "Reservas", then find "Gimnasio" in the gridView. The grid may not have laid out that cell yet, so I step setSelection forward until findText sees it. Then I tap through the date "2026-12-14" and the hour "06:00:00", press sendButton twice across two screens, and confirm a dialog. Tapping by text needs a helper, because some rows are plain views with click listeners and others are AdapterView children. I will walk up from the found text view until I reach either a view with listeners or a direct child of an AdapterView. In the first case I call performClick. In the second I call performItemClick with getPositionForView. After that I idle and return next(from). Dialog confirmation is another small helper. It takes ShadowDialog.getLatestDialog as an AlertDialog, clicks BUTTON_POSITIVE, then idles.

To fire the reminder, I go through the shadow's getScheduledAlarms. For each alarm I read the saved intent of the PendingIntent and keep the one whose "type_alarm" extra equals "1". I am probably right that this marks reservation reminders, but I should confirm it in the scheduling code. I then call the boot receiver's onReceive directly with that intent, rather than advancing the clock. This keeps the test independent of the date of the booked slot. I assert that the notification titled "Notificación" carries the text "Recuerde su reserva".

For the cancel path, I click showMyReservations on the current fragment and move to the next activity. There I tap "06:00:00" and press sendButton. Two dialogs follow, a confirmation and then the server's message, so ok() is called twice. Last, I read "id_db" from the fired intent and assert that findLocalReservationNotificationById on ClubApplication.getContext() returns null. This needs imports for AlertDialog, ClubApplication and ShadowDialog.

There are edge cases to watch. If no alarm has type "1", then fired stays null and the receiver call fails. That is a confusing failure, but it still shows the reminder was never scheduled. If the last-dialog helper runs when no dialog has been shown yet in the test, it throws, which is also an acceptable failure signal. The tapText loop assumes the text exists. A null from findText would throw an NPE. I will accept that, since the test data is fixed. The test should pin down three things: a reminder alarm is scheduled on booking, firing it posts the expected text, and cancelling removes the local record by the same id.